Resetting a settings category to defaults only re-applies values when the category is audio, so the game and chat keep the old values for every other category. Picking an option also rebuilds the whole menu, which resets the scroll position. Reset should apply for every category, and picking an option should keep the menu where it is.

Right now the RESET chip calls settings.resetToDefaults(category) and then calls settings.pushAudio() only when the category is CATEGORY_AUDIO, and then open(category). Defaults for any other category are stored but never reach the game or the chat. I could add a branch for each category, but loadAll already sends every saved value out. Calling it after the reset covers all categories, including any added later, and it sends the new defaults too. I still need to check that loadAll reads from the same store that resetToDefaults writes to. Reopening the category after reset is fine, since every row changes.

For the option chips, the click handler calls p.select(d), saves, and then calls open(category). That rebuilds the view, so the HorizontalScrollView jumps back to the start. Instead I'll make options final and only update the selected state of each child from p.deeps.get(i).isActive. This assumes the child order matches p.deeps, which holds because the chips are added in that loop. A test should check that the selection highlight moves after a click and that the scroll offset stays the same.